Map cells stored as two-byte shorts decode wrongly whenever the low byte is 0x80 or higher. The value comes out negative or with its high byte clobbered, which corrupts tile IDs in maps whose cells are two bytes wide. These cells need to decode as proper big-endian 16-bit values.

In GameUtil's map readers, two-byte cells are built as `(short) (cell[0] << 8 | cell[1])`. That happens once in the first reader's `case 2`, and twice in the second reader under `mapKind` 2 and 3/4. Java bytes are signed, so `cell[1]` is sign-extended to int before the OR. Any low byte of 0x80 or above therefore fills bits 8–31 with ones, which wipes out the high byte and usually gives -1-ish values. Masking the low byte with `& 255` keeps only its eight bits. The high byte can stay unmasked because shifting it left by 8 and then casting to short keeps its sign bit where it belongs.

I'm making the same mask at all three sites so the readers agree. `&` binds tighter than `|`, so I don't need extra parentheses. The four-byte cases already go through `readInt32`, which probably handles this correctly, but I should check it. A test should decode a cell such as {0x01, 0xFF} and expect 0x01FF, and decode {0xFF, 0xFF} and expect -1.